When the permission proxy activity reports a confirm, user-denied or cancel result to the engine, it identifies the target agent with a bare "0" string. Other modules hardcode similar ids: "1", "2", "7", "11". These magic strings are easy to mistype, give no hint of which agent they mean, and can silently drift from the engine's agent table. Every call site should refer to its agent by a shared, named identifier, so routing stays readable and consistent.

In the permission proxy activity, when not in native mode, the result handler forwards outcomes through MarsMain.Instance().SendMessage with a literal "0" as the first argument. It does this for PERMISSION_MSG_ONCONFIRM, PERMISSION_MSG_USRDENIED and PERMISSION_MSG_ONCANCEL. Native mode goes through PermissionManager.SendMessageToPermissionManager and is unaffected. PermissionManager itself repeats the same "0" in its shortcut paths that send PERMISSION_MSG_ONCONFIRM without starting the activity. The Google, Mars-platform, telephone-verify and telephone-login code does the same with its own numbers.

I will reference named agent constants held in OperationBase in the plugin package, because that is the shared place every module already reaches. For this file that means OperationBase.PERMISSIONMANARGER_AGENT. I keep the constant's spelling as it is defined, even though it looks misspelled, because renaming it is a separate concern. The alternative is a local constant in PermissionManager. That would fix only this module and leave the others with their own literals, so one central table is better. The constant must hold exactly "0", or permission messages will route to the wrong agent. That value still needs a check where it is defined.

The other call sites change at the same time, each with its matching constant, and files that need it gain the OperationBase import. A test should drive each non-native branch (confirm, denied, cancel) and the PermissionManager shortcut paths. It should assert that the agent id passed to SendMessage equals what "0" produced before, with the same message name and results array.